Two activity tests each carry their own copy of a loop that counts near-white pixels, to check that translations are drawn in white on the shown picture. The counting should live in one place in the test helpers, so both tests agree on what "white" means and stay in step.

Today ImageTranslateActivityTest has a private whitePixels that reads every pixel of the shown bitmap and counts those whose red, green and blue all exceed 240. CameraTranslateActivityTextTest repeats the same loop inline before asserting the count is over 1000. The threshold is written twice, so one copy could drift from the other. The Pictures helper already builds the test pictures, and its header can be widened to say it also counts the white the app draws. A static method that takes a Bitmap fits there better than in a test class.

The method takes a bitmap, not an ImageView. The camera test already holds a bitmap, and the image test keeps its own check that the drawable is a BitmapDrawable, returning 0 otherwise, before passing the bitmap on. The helper needs the android.graphics.Color import. The camera test must import host.Pictures. Color probably stays in use in both tests. The existing assertions, such as the count over 1000, are the check, and their results should not change.